The image gallery carousel and the other image-loading views get their dependencies through names that say nothing: an interface called `Qf.a_2`, a container type `Pf.a_2`, a helper `com.bumptech.glide.d_2.m()`, and a lookup chain `koin.a.d.b(null, null, …)`. The request manager type is called `m_2`. Nobody can tell from this code that it uses Koin and Glide, or what it resolves. These classes should be written against the real, readable Koin component and Glide request-manager API. What the code does must not change.

Today `ImageGalleryCarousel` implements `Qf.a_2`. Its `getKoin` returns whatever `com.bumptech.glide.d_2.m()` gives back. `getImageRepository` walks `koin.a.d` and calls `b(null, null, class)` to get a `DashboardStateMarker`. That marker is then cast to `ImageLoader`, and its `requestManagerFor(context)` result, typed `com.bumptech.glide.m_2`, goes to `ComposeHelpers.addModelToController`. From the way it is used, the helper is probably the global Koin accessor and `a.d` the root scope, but the names hide this.

I will make the class implement `org.koin.core.component.KoinComponent`. `getKoin` will return `GlobalContext.INSTANCE.get()`. The lookup becomes `getScopeRegistry().getRootScope().get(...)` with the `KClass` from `Reflection.getOrCreateKotlinClass`. The argument order has to change: the old `b` took the class last, while `get` takes it first, followed by the two null qualifier and parameter arguments. Getting that order wrong would fail at compile time or resolve the wrong thing.

I keep the resolution per call and uncached, the same as before. The `ImageLoader` cast stays, so a binding that is not an `ImageLoader` still throws. The `nd.k_2` null checks in this file also stay as they are for now.

The same rename has to happen everywhere these types cross. `GlideBaseView.buildRequest` now takes a `RequestManager` and returns a `RequestBuilder`. `GlideImageView`, `RoomTypeItemModel`, `NumberOfGuestsItemModel` and `ServiceFactory`'s scope casts all move to the same API, so signatures agree across files.

A test should pin down three things:
- `getKoin` returns the instance `GlobalContext` holds.
- `getImageRepository` returns the `DashboardStateMarker` bound in the root scope.
- The request manager that `requestManagerFor` returns is the one handed to `addModelToController`.